The click-debounce annotation on onClick handlers is named `d`, so every fragment and activity marks its handler with an opaque `@d` or imports it through an alias. Callers should use a descriptive name they can recognise as "prevent repeated clicks", consistently across the project.

In this fragment, onClick carries `@d`, imported directly from the `lq` package. Only the btn_share id is handled there. Elsewhere the same annotation is imported as `d as SingleClick` or written fully qualified. The name `d` says nothing about its purpose, and the mix of aliases and bare uses makes the intent hard to follow. The annotation class itself is being given the name `SingleClick`, with a `value: Long` defaulting to 1000 and a debounce description. So this file has to import `SingleClick` and annotate onClick with `@SingleClick` in place of `@d`. Otherwise it no longer compiles.

Whatever aspect or interceptor matches on this annotation probably also refers to it by class and still needs a look. Any keep rules that name the class also need checking. The handler body stays as it is. A test should pin down that a rapid second tap on btn_share within the interval is swallowed and only one share runs.